The business-type header for the partner sign-up no longer compiles. It still calls the shared title header and progress bar with parameter names and a colour import they no longer accept. It should match the other sign-up steps: a working back action, step 2 shown, and no extra button on the bar.

Right now this header passes `progress = 5` and `onClick` to `HeaderViewWithCenterTitleAndBack`. It also calls `BottomViewWithProgress` with `isLoading = false` and `progress = 2`, and it imports `White` from the theme. The other sign-up screens call the header with `onBackClick` and no step value. They call the bar with `showButton` and `currentStep`, and they import the colour as lowercase `white`. So this file is probably left behind on older signatures. I will rename the back callback and drop the stray step argument from the header. On the bar I will pass `showButton = false` with `currentStep = 2`, which keeps the step it had before and matches the company-info screen. I will also fix the comment above the bar, which talks about a loading indicator the bar no longer has.

For the colour, I import `white` under the alias `White` instead of renaming every use in the file. That keeps the edit small. If the alias hurts readability later, the uses can be renamed then. A check should pin down three things. The header compiles. Back still calls `navigateBack`. The bar shows step 2 with no button. It is also worth confirming that the padding and font size still scale with `scale`.